The MVVM dialog fragment base and the ad dialog still rest on older base dialog classes that the project no longer wants to carry. They should stand on the standard AndroidX dialog fragment directly, so these dialogs keep working without that legacy layer.

Today BaseMVVMDialogFragment extends BaseDialogFragment and implements IBaseView, reporting its screen name through an overridden screenName property. AdDialog extends BaseBottomDialogFragment. I will make the MVVM base extend androidx DialogFragment. Because IBaseView is probably expected to declare getScreenName() as a function, the property override becomes a function override that still returns the simple class name. AdDialog then moves onto the MVVM base with its same binding type. I am not adding another intermediate base, since the point is to drop that layer.

Anything BaseDialogFragment or BaseBottomDialogFragment supplied is lost, and I still need to check for it. That probably includes a progress spinner, screen-size helpers and the network check, which need new homes. AdDialog's bottom placement also needs a look. Tests should confirm the binding still inflates from the type argument, getScreenName returns the class name, and AdDialog shows.